The toolbar title auto-sizer calls its text helpers through an import and nested class whose names, `k_2` and `k_2.e_2`, are unclear. The single-letter methods `a`, `h`, `f` and `d` say nothing about what they do. A reader cannot tell whether a call reads the max auto-size text size, turns on auto-sizing, configures uniform sizing or sets the line height. The calls should go through the standard AndroidX text view compatibility helpers under their real names. That makes the two-line toolbar title shrinking readable and maintainable, with no change in behaviour.

Today the `onPreDraw` path turns the toolbar title into a two-line view. It then branches on `Build.VERSION.SDK_INT >= 27`. On that branch it calls `k_2.e_2.a` for the max auto-size text size and falls back to `getTextSize()` when the result is not positive. It calls `k_2.e_2.h(titleTextView, 1)` for default auto-sizing and `k_2.e_2.f(...)` with min = max − 2dp, granularity of half of 2dp, and unit 0. After either branch, `k_2.d` sets the line height to the current text size. The `else` branch calls the framework `TextView` methods directly. Only argument shape, variable names and the matching framework calls in the `else` branch show which operation each opaque call performs.

The arguments fit `TextViewCompat` exactly: `getAutoSizeMaxTextSize(TextView)`, `setAutoSizeTextTypeWithDefaults(TextView, int)`, `setAutoSizeTextTypeUniformWithConfiguration(TextView, int, int, int, int)` and `setLineHeight(TextView, int)`. So I swap the import for `androidx.core.widget.TextViewCompat` and call those static methods by name. I could collapse the SDK branch too, since the compat helpers handle versions themselves. I keep the branch for now so the change stays purely a naming fix and the existing flow stays untouched. The try/catch that swallows exceptions, and the `LogUtils.DEBUG` read inside it, also stay as they are.

The edge cases are the same as before. A non-positive max size still falls back to the text size. If `dpToPx` is odd, integer division still truncates the granularity. Other files in this change rename opaque types the same way, such as `DiffUtil.Callback`, Glide's `RequestBuilder` overrides and `BillingResult`. Any remaining `k_2` references elsewhere probably still need a look. A test should pin down, on API 27 and above and below, that the title allows up to two lines with uniform auto-sizing between max − 2dp and max, and that the line height equals the resulting text size.